Callers that already go through the AppSettings utility object have no way to reach three watermark helpers from it: the feature tip dialog, the signature-or-nickname fallback, and the list option picker. Expose these through AppSettings, static-callable from Java, so callers have one consistent entry point.

AppSettings is a Kotlin object holding UI helpers, and its last one sets a compound drawable on a TextView. The tip dialog, the signature-to-nickname fallback and the option picker live in WatermarkUtils as showTipDialog, getSignOrNick and showOptionsPicker. Code that works through AppSettings, and Java code in particular, has to reach into WatermarkUtils directly. I want thin delegating wrappers marked @JvmStatic, so Java callers invoke them as plain static methods and don't need INSTANCE. I'm not moving the implementations. Delegating keeps one source of truth, and the existing WatermarkUtils callers stay untouched.

Each wrapper passes its arguments straight through. The picker takes an Activity, which means importing android.app.Activity. I pass the callback as the named argument listener, which suggests showOptionsPicker has defaulted parameters before it. I still need to confirm those parameter names and return types match. A test only has to check that each wrapper forwards its inputs and returns the delegate's result unchanged, for example an empty sign falling back to the nickname.